The post activity passes layout and string resource IDs through needless `(int)` casts. This clutters the code and makes it look as though the resource constants are not already ints. The calls should read cleanly, with no change in behavior.

In `LorvibexPostActivity`, `showLoading` calls `progressDialogHelper.show` with `(int) R.string.loading`, and `onCreate` calls `setContentView` with `(int) R.layout.activity_lorvibex_post`. Android resource constants in the generated R class are already `int`, so these casts do nothing. They only add noise and suggest a type mismatch that does not exist. I will drop the two int casts and keep everything else as it is. That includes the `(Context) this` cast, the `(LifecycleObserver)` casts on the observers, and the ordering comment about setting the layout before adding observers.

The one thing to check is overload resolution. `setContentView(int)` is unambiguous without the cast. For `progressDialogHelper.show` I should confirm that dropping the cast still selects the same `(Context, int)` overload rather than another overload taking a different numeric or `CharSequence` type. The `(Context)` cast stays, so the first argument's static type is unchanged. No test is needed beyond compiling and checking that the loading dialog and layout still appear.